When the checkout payment fragment gets a new view, for example on returning from the back stack, back navigation and unsubscribing can silently stop working. The fragment should keep talking to its checkout host for every view it creates, not only the first.

Today `checkoutHost` is assigned only when the fragment attaches to a context that implements `CheckoutScreen`. While it is null, back navigation and unsubscribing do nothing. Since they stop working after a view is recreated, something probably clears `checkoutHost` when the view goes away. The exact spot still needs a look. Once that happens, a recreated view never gets the host back, because the fragment does not reattach.

I'll set `checkoutHost = context as? CheckoutScreen` in the view-setup method, right after `selector.bind(...)`. That runs for every new view. Assigning it from the context again keeps the safe cast, so a non-`CheckoutScreen` context still gives null, as it does now. I'm not moving the assignment out of attach, so the first view behaves the same. The KDoc on `checkoutHost` needs to say it is also set for each new view. A test should destroy and recreate the view while the fragment stays attached, then check that back navigation and unsubscribing still reach the host.